The font loader in BitmapFont is hard to read. The stream wrapper has an unclear name, `byteInputStream2`. A cast on the character byte does nothing. The error path builds a message string and then throws it away. I want this tidied so the loading code says what it does, while loading results, return values and error handling stay exactly the same. This is part of a wider readability cleanup.

The loader wraps the incoming stream in a DataInputStream held in `byteInputStream2`. That name suggests a second byte stream rather than a typed reader, so I am renaming it `dataInputStream` at every read and at the final close. The header reads stay in the same order: default width, line spacing, char spacing, the short character count, then glyph height. Inside the character loop, `(short) byteInputStream2.readByte()` casts explicitly, but a byte already widens to short without a cast and keeps its sign. Dropping the cast therefore leaves the `character < 0` branch working exactly as before for signed values.

In the Throwable handler, a StringBuffer concatenation of "if:" and `ex.toString()` is built and its result discarded. Apart from the allocation and the toString call, it has no effect. I could turn it into real logging, but that would add output the method has never produced, so I am removing it and keeping the plain `return false`. The close stays wrapped in its own empty try/catch, and the method still returns true on success. The same kind of cleanup, removing dead expressions and redundant casts, is probably worth doing in the other classes too. Each of those needs its own check that no side effect is lost. A test should load a font whose character table contains negative bytes and confirm that the widths, spacing and glyph height match the current behaviour. It should also confirm that a truncated stream still makes the loader return false.